The list tests wait for rows that may never get laid out. A RecyclerView in Robolectric only binds the rows inside its visible area. So waiting for a row far down the list, such as the seventh showcased project, can hang until timeout even though the adapter already holds it. Waits should get rows on screen, with a slightly longer timeout.

Today waitForRows polls waitFor until the adapter reports at least the wanted count and findViewHolderForAdapterPosition(rows - 1) returns a holder. That holder exists only if the row has been laid out. Nothing scrolls the list, so a row beyond the first screenful probably stays unbound. The wait then runs out its 10000 ms budget. The new ListTest needs row 6 after the second page loads, and it also needs to go back to rows 0 and 2 afterwards. A fixed layout height would be fragile. Scrolling is what a user does, and it is what triggers paging.

I'll pull out a small helper, scrolledTo. It calls scrollToPosition and then reports whether the holder exists. Putting it inside the polled condition means each idle of the looper lets layout catch up before the next check. Tests can reuse it to bring any row back on screen before they read its views. I'll also raise the waitFor budget to 15000 ms, since two page loads plus a refresh now happen in one test. Tests should pin down that the last loaded row's title is readable, and that earlier rows can be scrolled back to and inspected.